On the one-big-two-small renovation screen, a link picked for a component slot crashes the screen if that slot's position is at or past the number of components the server returned. For example, two components leave only slots 0 and 1. Picking a link for a later slot should work and be kept for saving, not crash.

When the screen loads, the submit list is built with exactly one entry per component in beans.getListTolPackCmpt(). So its length equals the component count. setData(floatPicBean, position) then switches on getLinkType() and calls getTolPackCmptList().get(position) to set fields such as the pdc id. If position is not below the list size, that get throws. This can probably happen whenever the server returns fewer components than the layout has slots. The comment near the copy loop even records that setData needs a position below the count.

I'll fix this inside setData itself so every link type benefits, rather than guarding each caller or pre-sizing the list at load time. At the start of setData, I'll append new TolPackCmptListBean entries, each with an empty mainTitle, until the list size is greater than position. The existing switch then writes into a real entry. The padding entries are sent with the save, just like the real ones. Whether the server accepts blank entries still needs a look. I'll also update the loop comment to describe the new behaviour. A test should call setData with a position beyond the current size and check that the list grows to position + 1, that the intermediate entries are blank, and that the target entry carries the link fields.